Our generated-style layout binding classes, including ItemFeeSkeletonViewBinding and the other item, fragment and activity bindings, currently depend on an in-house binding interface and an in-house recursive view lookup helper. That keeps them out of step with the standard AndroidX view binding contract. Code and libraries that expect a standard ViewBinding cannot take them, and the bindings carry a dependency on our own utility package. The bindings should satisfy the standard AndroidX view binding contract and locate their child views the standard way. Their fields, required ids and missing-view reporting must stay as they are.

Right now each binding class implements the project's own BindingRoot type. In its static bind path it resolves every required child by calling AppUtils.findViewByIdRecursive(id, rootView). Each lookup is inside a labelled missingId block: id is set first, and a null result breaks out so that the first absent view is reported. In ItemFeeSkeletonViewBinding there are seven such lookups, from img_news through tv_title, and all of them are kept as plain View.

The need is interoperability. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes while they implement a private interface. The lookup also goes through a homegrown helper when the AndroidX library already provides ViewBindings.findChildViewById. I'll switch the implemented interface to ViewBinding and route every lookup through that library call. That means dropping the AppUtils and BindingRoot imports. The argument order flips: the root comes first, then the id. I'm keeping the calls fully qualified rather than adding another import, so the lookup lines stay self-describing. This isn't a one-file fix. The same pattern runs through the other bindings: ItemSkeletonViewBinding, ItemTimelineDayBinding, FragmentInfoBinding, ActivityNewLoginBinding and others, so they all move together. That includes the places that cast, such as the TextView lookups, and the uncast RecyclerView assignment in FragmentInfoBinding, which relies on the generic return type.

Edge cases need a look. findChildViewById walks the root's children, so it probably never matches the root view itself. I should check whether the old recursive helper could match the root, and whether any layout relies on that. I also need to confirm that BindingRoot's accessor matches ViewBinding's getRoot, so existing callers still compile. Once nothing references BindingRoot or findViewByIdRecursive, both may be removable, but I'll check for other users first.

Tests should inflate each layout and bind it, then assert that every field is non-null and getRoot returns the inflated root. They should also confirm that a layout missing one required id still fails, and that the failure names that id, as before.